The pet daily life test checks the page's content and its card order button, but nothing covers the title bar at the top. Its add pet button, daily log button, family title and back button could drift off the top of the window, shrink to a size nobody can tap, or stop doing their job, and the test would still pass. I want the test to confirm that each of these controls sits near the top of the window at a usable size, and that tapping each one still does what it should.

The test already scrolls the daily life page and taps iv_today_data_setting, then checks that CardMangeActivity started. Nothing touches the title bar. The complaint is about where the controls sit as much as what they do, so tapping through Finger alone won't catch it: a view can accept a tap while sitting halfway down the screen or being a few pixels tall. Before each tap I want a small private helper that finds the view by id, reads getLocationInWindow, and asserts that its bottom edge (y plus height) is at or above one eighth of the root view's height. It should also assert the view is at least 30 px high, a rough finger size. The assertion message should name the view, its y and its height, so a failure says where the view actually ended up.

Then the behavior checks. ib_top_title_add_pet should start PetCreateActivity, so I need that import. ib_top_title_daily_life should start CommonFragmentActivity. For the family title tv_top_title no activity opens; a popup shows instead. I'll probably look it up through Windows.topWindow() and check that rv_family_data exists there, which also needs an import. title_left_btn goes last, since it should finish the screen, and I assert screen.isFinishing().

Order matters here. The back tap ends the page, so it has to come after the others. The family popup might also still be showing when back is tapped, which needs a look if that assertion turns flaky. These checks run after the page has already been scrolled, so they also confirm the title bar stays pinned at the top rather than scrolling away with the content.